Custom views such as ImageSlider are now configured through Kotlin properties rather than setter methods. The news row adapter still calls newsCardImages.setListener, so it no longer fits the updated view API. The news card's image tap should keep opening the article's video.

In the news article row, a tap on newsCardImages is wired through setListener with a trailing lambda that calls onVideoClicked(). ImageSlider's listener is becoming a settable property, and ImageSliderListener is becoming a fun interface. Other screens are moving the same way: the article fragment, the floor plans field and the category sheet all switch to property assignment. This call site should match, or it probably stops compiling once the setter goes away.

A bare lambda can't be assigned to a property whose type is a Kotlin fun interface. So I'll wrap it explicitly as ImageSlider.ImageSliderListener { onVideoClicked() }, which means importing ImageSlider next to the existing ImageSliderViewModel import. I'm leaving the behaviour as it is: the lambda still forwards the tap to this row's video callback, and the read-article button wiring stays as it is. A test should confirm that tapping the slider in a news row still calls onVideoClicked exactly once.